Calling bind(view) on a view that already has a data binding attached currently creates a second binding object rather than returning the existing one. This duplicates state and listeners for the same view. bind should reuse the binding a view already has, and this should hold consistently across the project's binding classes.

Right now DialogAgreementMemberBinding.bind always returns a new DialogAgreementMemberBindingImpl built with a null component over the given view. If something bound that view earlier, for example through inflate or an earlier bind call, we end up with two binding instances for one view tree. Each one holds its own references and observers, and whichever was created first probably goes stale or keeps updating the same widgets as the second.

The fix is to ask DataBindingUtil.getBinding(view) first and return that binding if it is non-null. Only when nothing is attached do we fall back to constructing the Impl. I prefer this over caching in a field, because the data binding library already tracks the binding on the view. I'm applying the same edit to the other generated binding classes, such as DialogSexBinding, ItemThemeBinding and FragmentMusicBinding. A test should check two things: calling bind twice on the same view returns the same instance, and calling bind on a fresh view still produces a working binding.